The image span helper used by the image field control for its thumbnails and grey star placeholder is named after the table view. It is no longer table-specific, so the name misleads anyone who reads or reuses it in other views such as form fields. It should get a neutral name that says what it does. Rendering in the table and in this control must stay exactly as it is.

ImageFieldControl puts an inline image into imageNameTableRef at index 1. When the bitmap has loaded, it wraps it in a drawable whose width is thumbnailSize times the aspect ratio and whose height is thumbnailSize. Otherwise it uses the greystar drawable at 16 by 16 raw pixels. Both cases attach a TableImageSpan with ALIGN_BOTTOM. The class sits in the cvTableView package, but nothing here is tied to a table. Its behaviour, probably holding on to the drawable rather than fetching it again on every draw, is what actually matters to callers. I'm renaming it to CachedImageSpan so the name says that. I'm not switching these call sites to the platform ImageSpan or DynamicDrawableSpan directly, because the custom subclass probably exists for that caching and for how it draws at bottom alignment. Dropping it could change how the table rows look.

For now the class stays in the cvTableView package; moving it is a separate decision. This is a pure rename, so the constructor signature and the alignment argument stay as they are. Every other reference has to be updated too: the class file itself, the table view code, and anything else that imports it. Those still need a search across the project. A build catches any missed reference. A light test should check that the thumbnail and placeholder paths still produce a span of the renamed type with ALIGN_BOTTOM alignment.